On the poll form, the vote button is tinted with the headers colour only when a headers colour is set. Without one, it keeps its stock look and clashes with the rest of the themed screen. The vote button should always carry the headers tint, so the poll screen looks consistent whatever the session's colour settings are.

Right now, in the view setup of PollFormFragment, the vote button's background gets a LightingColorFilter from UserSession.getInstance().getHeadersColor() only if that value is non-null. Otherwise the button is left alone. That null branch is the reason the button can be left untinted. I'd rather not add a hard-coded fallback colour here in the fragment, because every other place that reads the headers colour would need the same fallback. Instead, the session itself should always hand back a usable colour, probably a default when none is configured. With that in place, the fragment can drop its guard and always apply the filter, and the comment no longer needs to mention the "keeps its own" case.

The risk is that getHeadersColor() still returns null on some path, for example before the session is loaded or after it is reset. The unguarded intValue() call would then throw. So I need to check UserSession and its other callers to confirm it never returns null. A test should pin down that the getter returns a non-null default when nothing is set, and that the poll form inflates and tints the vote button in that state without crashing.